The supplier list screen has three problems. If I open the edit popup for a supplier in a folder, close it, then edit a supplier in no folder, the folder spinner still shows the first supplier's folder, and saving can move the second supplier into it. Loaded pages and post-delete reloads change the backing list from OkHttp's background thread while the RecyclerView may be reading it. A response that arrives after the screen is removed can crash the app. I want correct edits, list changes only on the main thread, and late answers ignored quietly.

When the edit popup opens, the code loops over sellerCategorys and selects the entry whose folder equals bean.getFolder(). Nothing resets the spinner first. A seller in no folder has "0" or an empty folder, which matches no entry, so spinner_folder_pop keeps whatever the previous edit left there. Saving then probably sends that stale folder. Selecting index 0 before the loop puts the spinner on the placeholder, just as add mode does. A real match found by the loop still replaces it, so sellers that are in a folder behave as before.

The list callback has two thread problems. First, it calls getActivity().runOnUiThread to stop the refresh spinner. If the fragment has been detached by the time OkHttp answers, getActivity() returns null and the call throws on the OkHttp thread. I will read the activity once and post only when it is non-null. Second, and worse, the parsing loop calls list.add(bean) and recounts selected_count straight from the callback thread. The adapter reads that same list on the main thread, and it is notified later in a posted runnable. A layout pass in between sees a list whose size no longer matches what the adapter last reported.

My fix keeps the JSON parsing where it is but collects each page into a local ArrayList. The posted runnable then calls list.addAll, recounts selected_count over the whole list, and notifies the adapter, all in one main-thread step. bean.isSelected still copies checkbox_all.isChecked() during parsing, so a page loaded under a checked "select all" stays selected. There is one new gap. Some other main-thread action could start a fresh page 1 after the existing seq/requestSeq check but before my runnable runs. To cover it, I repeat the `seq != requestSeq` test inside the runnable and drop the stale page. isLoading and page++ stay on the callback thread as they are. I considered moving all of that into the runnable too, but it is not needed for this fix.

The delete success branch sets page = 1, calls list.clear() and calls getSellerList(), all from the delete's callback thread. That is the same cross-thread mutation, and the adapter is never told the list emptied. I will post those steps to the UI thread and add adapter.notifyDataSetChanged() right after the clear, so the RecyclerView never holds positions into an emptied list. Other callbacks in this fragment may mutate list the same way, and that still needs a look.

Tests should pin down three things. First, after getSellerList returns and the OkHttp dispatcher has no running or queued calls, list is still empty until the main looper runs, and then it holds the page. Second, editing a folderless supplier right after one in a folder saves its folder as "0". Third, a list answer that arrives after the fragment is removed does not raise an uncaught exception on any thread.